The record-handling code in Data still builds an unused array of field strings when it writes a record. When it reads a record back, it loops over a hard-coded count of eleven fields instead of the labels it actually has. Tidy both so the writer carries no dead data and the reader's field count cannot drift from its labels.

In the write path, ent_rec is filled with newline-prefixed copies of tpr, prod_pr, prod_id, m_no, prod, price, delv, date, date1, payment and adv. Its own comment says it is never written and only rec goes into the record. It is dead allocation that misleads readers into thinking it matters, so I delete it and leave the ByteArrayOutputStream/DataOutputStream writing untouched.

In the read path, the loop runs i from 0 while i < 11, indexing str2[i] and calling dis.readUTF() each time. The literal 11 duplicates knowledge that str2 already holds. If the label array ever changes size, the loop either throws ArrayIndexOutOfBounds or silently skips labels. Bounding it by str2.length ties the count to the labels. This is a no-op only if str2 really has eleven entries, which I should confirm. The catch behaviour of returning the partial sts is unchanged. A test should read a written record and check that every label pairs with its field in order.